The sign list screen calls the action bar and Snackbar through short, meaningless method names (t, u, y, V). Nobody can tell from reading them what the screen sets up or whether a message is actually displayed. That makes the screen hard to review and easy to break.

The same pattern appears in the other activities. The code should use the normal, readable framework calls. Behaviour must stay the same: up navigation, home display, the list title, and the three Snackbar messages.

Today onConfigActionBar in SignListActivity calls actionBar.t(true), actionBar.u(true) and actionBar.y(R.string.list_sign_title). It is unclear what these names do. The intent is probably to enable the up arrow, show the home affordance and set the title. The same goes for the trailing .V() on the Snackbar built from Snackbar.make. It appears in three places: the inactive-checklist click handler on addButton, the returnFlashdata message in the resume path, and the remove_message after processDeleteResult sees exactly one deleted row. That call is almost certainly meant to display the Snackbar. Nothing in the file says so, and that is the problem.

I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and show(), keeping the arguments and their order as they are. The sibling activities (SignActivity, SignEditActivity, ContactListActivity, ItemTipActivity and others) use the same calls, so I'm mapping every one of them the same way: t to home-as-up, u to show-home, y to title, V to show. Some of those files use Snackbar.k0 or l0 in place of make, and those become make as well. I'm not wrapping these in a helper. A direct call to the public API is the most readable form and matches the other screens.

The addButton.n() call in this file is a separate question, so I'm leaving it alone for now and noting that it still needs a look. Nothing about the conditions changes: the flash message still shows only when non-empty, and a delete still shows its message only when the result is 1. A test should check that the screen shows up navigation and the list title. It should also check that the inactive-checklist Snackbar appears on tap, and that a single-row delete shows the remove message and reloads the signs.